The Bluetooth live packet encoder no longer fits the app's current APIs. The static service-locator lookup, the settings accessors for the device id, the accessors on the identifier entries and the bit-string and bit-byte helpers it calls have all moved to a new form elsewhere in the project, so this class stands out against the rest and probably no longer compiles. It needs to work against the current APIs while producing exactly the same bytes as before. The receiving side decodes these packets bit by bit, so any shift in field widths, order, padding or checksum would corrupt live Bluetooth reports.

The encoder builds a bit string field by field. It starts with a 5-bit leading value of 2, then the MAC bytes in reversed array order at 8 bits each. After that come 25 bits of seconds-of-year, 24 bits of device id, and latitude and longitude in units of 1/600000 degree (26 and 27 bits), each followed by its sign flag with the opposite conventions. Then the RSSI as a two's-complement byte and a 3-bit status. The identifiers follow as a 5-bit id plus the address bits, padded to a multiple of 7. The bits become bytes, the top bit of the first byte is cleared, and a 14-bit checksum of the unsigned byte sum is appended, then CRLF. The secondary constructor takes the device id from the stored settings and falls back to 0 when none is available.

The problem is only that the calls no longer match the project. Elsewhere, the static locator is now reached through MobileApp.currentServiceLocator(). Settings expose head(), getAuthentication() and getDeviceId() as functions, not properties. The helpers are now receiver-style extensions, Int.toBitString(width, flag) and String.toBitBytes(), and the generic Packet builds its checksum with checksum.toBitString(14, true).toBitBytes(). I use the same forms here. I also switch the identifier entries to getId() and getAddress(), which I expect that type now exposes. I still need to confirm that before building.

I am only translating call shapes. Every width and every third argument stays as it is: false for the fields and true for the 14-bit checksum. The operands stay in the same order, the reversed MAC loop stays, and so do the 0b1111111 mask, the padding and the fold. I am not adding any new validation here. What the true/false flag means inside the helper is unclear to me. Keeping it unchanged is what matters, and I should check that the extension keeps the old padding or truncation behavior for both values. If it does not, the output changes without any error. The null chain on the locator still needs to end in 0, so a packet built before settings exist still encodes a zero device id.

A test should pin the exact output bytes for a fixed input. That input should include a MAC, a timestamp, a negative latitude with a positive longitude and the reverse, and an RSSI of -70, which must encode as 186. It also needs a few identifiers, so the padding to a multiple of 7 and the checksum are both exercised. It should also check that an empty identifier list returns null and that the device id is 0 when no service locator is available.